The meta-document root element's three callback types (setter, handler, factory) still subclass a base class whose name, `LockCollection`, says nothing about delegates. They also route their begin/end calls through a helper called `BitState`, and the file imports its async, stream, XML reader/writer and string-switch support from the old package layout. The sibling ODF classes are moving to the reorganized support packages at the same time. This file should follow so it builds against the same layout. Its callbacks should share one delegate base and async invocation path with `OdfDocument` and the other ODF elements, and their behaviour must not change.

Today `OdfMetaDocument` declares three nested abstract callback types: `ElementSetter` and `ElementHandler`, each with `apply(OdfMetaDocument)`, and `ElementFactory` with `create()`. All three extend `LockCollection`. Their `beginApply`/`beginCreate` methods wrap the call in an anonymous `AsyncInvocation` and hand it to `BitState.beginInvoke`. The matching end methods call `BitState.endInvoke(this, asyncResult)`. The imports take `AsyncResult`, `StreamContext` and `LockCollection` from `ms.system`, `XmlReader`/`XmlWriter` from `ms.system.xml`, and `StringSwitchMap` from `ms.util`. The names are unclear for what they do: a "lock collection" that is really a delegate, and a "bit state" that runs async invocations.

The need comes from the package reorganization going on across the ODF classes. `OdfDocument`, `OfficeDocument` and `ChartSeries3` are all switching to `ms.convert` for `AsyncResult`, `StreamContext` and the delegate base `MulticastDelegate`. They also switch to `ms.core.System.convert` for `AsyncInvoker` and `AsyncCall`, `ms.System.Xml` for the XML reader and writer, and `ms.lang` for `StringSwitchMap`. If this file keeps the old imports, it probably stops compiling once those packages are retired. At the least it would leave the meta document on a different delegate base from its sibling `OdfDocument`, whose callbacks have exactly the same shape. I want the two to stay parallel, as the class comment promises.

The approach is to re-point the imports and swap the base class and invoker names, leaving the bodies intact. `OfficeDocument` previously spelled the invoker out with fully qualified names inline. I could copy that here, but plain imports of `AsyncInvoker` and `AsyncCall` read better. That is also what the sibling files now do, so I'll use imports. The `StringHelper` and `SystemException` imports already come from `ms.convert` and stay as they are. I'll still need to check the rest of this file for any other use of the old packages that the import block doesn't reveal.

The edge cases are about order and capture, not new logic. `endCreate` must still call `endInvoke` before `peekResult()`. Reading the result earlier would return whatever was pushed before, and the cast to `OdfMetaDocument` relies on that pushed value coming from `create()`. `value0` stays `final` so the anonymous `AsyncCall` subclass can capture it. The anonymous class overrides `invoke()`, so I should confirm that `AsyncCall` exposes the same constructor `(delegate, context, userData)` and the same abstract `invoke()` that `AsyncInvocation` had. I should also confirm that `MulticastDelegate` provides `peekResult()`. Otherwise the factory breaks at compile time.

For tests, I'd want a begin/end round trip through each of the three callbacks. The round trip should check that `apply` receives the same `OdfMetaDocument` instance passed to `beginApply`. For the factory, it should check that `endCreate` returns exactly the instance `create()` produced. A read/write round trip of a meta document through the relocated `XmlReader`/`XmlWriter`, with attribute dispatch via `StringSwitchMap`, would show that the package move didn't change parsing or serialization.